The layout_dialog_parcel_payment_details binding, like several other binding classes in the app, depends on things it shouldn't. It finds its child views through a helper whose name, a7, is unclear and which lives in an internal package of the ML Kit barcode library. It also implements a project-local BindingRoot interface. A payment-details dialog should not rely on a barcode library's internals, and those internals can change without warning. The bindings should use the standard AndroidX view binding contract and its lookup. Behaviour must stay the same: all six child views are required, and a missing view is reported by its id.

Today bind() walks the six required children in a fixed order: rvReceiverDetails, rvSenderDetails, tvTitleAfterpay, tvTitleSending, tvValueReceiver, tvValueSender. Before each lookup it reassigns id, and it breaks out of the labelled missingId block on the first null, so the error names the earliest missing view. Each lookup goes through a7.a(id, rootView), a static helper from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear why that helper is used. This layout has nothing to do with barcodes, and an internal package of an unrelated library can change or vanish. The class also implements BindingRoot. That is imported from binding here but from viewbinding in at least one sibling class, which suggests the local abstraction is already inconsistent.

The cleanest fix is to use what the AndroidX view binding library provides. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from a7.a, so I have to swap it at every call site rather than just rename. findChildViewById is generic, so the uncast assignments in this file still compile. I could keep BindingRoot and only swap the lookup, but then a private interface would linger where a standard one exists. The same migration has to cover the other binding classes that use a7 and BindingRoot. I also need to check that the viewbinding artifact is on the module's dependencies, and that getRoot() meets what ViewBinding requires.

The lookup order, the null checks and the missingId control flow stay as they are, so the reporting behaviour should not change. A test should inflate the layout and check that bind returns all six fields non-null. It should then remove one child and check that bind fails, naming that view's id. It should also remove two children and check that the earlier one in the order is the one reported.